When a scan starts, the app does not record whether the image came from the camera or from a gallery import. Downstream handling needs that origin to treat the two kinds of image correctly. Full-size camera captures should also be stored under a distinct file name instead of sharing the plain scan filename.

Right now `captureImage` only sets `fromCapture` before calling `takePicture`. The gallery result for request code 789 only sets `fromImport` before calling `showPreview`. So the origin exists only as two separate booleans. I want one `source` value, `SourceContext.CAMERA` or `SourceContext.GALLERY`, assigned at each of those two entry points. That gives later code a single field to read. I keep the booleans because other code probably still reads them. I still need to check that `source` is declared with a sensible default and that nothing reads it before either path runs.

In the capture callback, `scanFilename` is a fresh random name plus ".jpg". The full picture is written to a file with exactly that name. I will prefix the written file with "full_" so the raw capture sits apart from whatever later uses the bare `scanFilename`. Anything that reopens the full-size capture by `scanFilename` alone will then miss it, so I need to check those readers. A test should confirm that `source` matches the path taken and that the capture lands at the "full_" path.